The wait-pay prop trade list is wired to a contract called GameDetailModel, whose methods are named requestGameDetailA through F. These names say nothing about the endpoints they call, so the code is hard to read and easy to misuse. The contract and its methods should describe what they actually do.

Right now the fragment takes `presenter.mModel` as a GameDetailModel and calls `requestGameDetailA` to fetch pay channels with type 4. The presenter does the same for its other calls: E for the list, D for confirm, B for cancel and F for pay. Only a comment in the model explains that the letters map to endpoints, so a reader of the fragment cannot tell that A means selectPayChannel. I'm renaming the contract to one scoped to this screen and giving each method the name of its CommonService endpoint, with pay_prop_goods_order written in camel case: selectPayChannel, cancelPropGoodsOrder, getPropJudgerOrder, confirmPropGoodsOrder, getPropTradeList and payPropGoodsOrder. Keeping the old interface and adding aliases would leave the confusing names in place, so I'd rather do a straight rename.

Every user has to move together: the interface file, the model implementation, the presenter's generic type and constructor, this fragment's import and local type, and probably a DI module that binds the model. Behaviour stays the same. The same params, schedulers and RetryWithDelay settings are used, including (0, 0) for pay. A test should check that selectPayChannel still hits the pay-channel endpoint with type 4, and that each renamed method reaches the same service call it did before.